In Config, the block that reads the initial extent bounds (xmax, xmin, ymax, ymin) from initExtent keeps every value in a local called obj1. The name says nothing about what it holds, so the parsing code is harder to read and review than it needs to be. Please give this temporary a name that says it holds an extent bound, and keep the parsing behaviour exactly as it is.

Right now the code pulls each of the four keys from initExtent into one reused local, obj1. It checks whether the value is a BigDecimal and calls the matching setter with doubleValue(). If it is not, it casts to Number and does the same. The local is reassigned for each key in turn. The comment above the block notes that bounds are applied one at a time, so a failure on a later key leaves earlier bounds already set. The only problem is readability: obj1 hints at an obj2 that isn't there and hides what the value means.

I'll rename it to bound everywhere in the block and leave the structure alone. I thought about folding the BigDecimal branch into the Number branch, since BigDecimal is a Number and both call doubleValue(). I also thought about factoring the four stanzas into a helper. Either one changes more than a naming cleanup should, so I'm leaving both out. The odd leading space on the reassignment lines stays too. Behaviour doesn't change. A missing key still gives null, which passes the Number cast and fails at the doubleValue() call. The partial-update order noted in the comment stays the same. No other code depends on a local variable's name. A test that parses an initExtent with both BigDecimal and plain numeric values and checks all four bounds would confirm nothing shifted.